The photo-upload code in FacebookActivity names its request callback with an unclear, underscore-prefixed local (`_cb`). That name says nothing about what the callback is for, which makes the upload flow harder to read and maintain. It should get a descriptive name, and the behaviour must stay exactly as it is.

When an image stream is available and the photo hasn't been uploaded yet, the activity decodes a Bitmap and builds a Request.Callback. That callback's onCompleted checks response.getError() and then finishes the activity. The callback is passed to Request.newUploadPhotoRequest along with the session and bitmap. The only problem is the local name `_cb`. It looks like a private-field convention and hides that this is the completion handler for the photo upload. I'm renaming it to uploadCallback, which states its role and follows normal Java local naming.

It's a local, so only its declaration and its single use as the third argument to newUploadPhotoRequest need updating. Nothing outside this method can refer to it. The callback body, the stream handling and the isUploaded guard stay untouched. No new test is needed, since behaviour is identical. A successful compile confirms no reference was missed, and any existing upload tests should pass unchanged.